When the splash screen finds a logged-in user with nothing else pending, it has nowhere to send them. The routing only covers company code, app icon choice and login, and for everyone else it reports that there is no next screen. The routing should always lead somewhere. A pending soft or force upgrade should show the upgrade banner first. A logged-in user should land on the dashboard on a phone, or on the split tablet host that shows the side menu beside the dashboard, unless tablets are disabled.

Today openNextScreen in SplashScreenActivity's companion picks a class through a when. It sends users to CompanyCodeActivity when the company code is empty or a reset is flagged, to ChangeAppIconActivity for refer-pro companies that haven't done the icon screen, and to LoginActivity when user_id is empty. Otherwise it returns false without starting anything or finishing. That Boolean leaves the decision about logged-in users to each caller, and there is no dashboard destination at all. Now that DashBoardActivity and FragmentViewActivity exist, the function can own the whole decision and become Unit.

I'll add an upgrade branch right after the company-code check, using AppConstants.showUpgradeBanner for "soft" or "force". Without a company code there is probably no meaningful upgrade config, and the upgrade should win over the icon and login screens. The final branches pick FragmentViewActivity when R.bool.isTablet is true and WebKeys.disableTablet is off, and DashBoardActivity otherwise. I'll read isTablet from resources rather than guessing from screen size so it follows the sw600dp qualifier.

Dropping the return value breaks every caller that checked it, so each call site needs a look and the fallback code there can go. A test under the sw600dp qualifier should log in an advocate, mark the icon screen done, build the splash and assert that the next started activity is FragmentViewActivity. A phone-configuration counterpart should expect DashBoardActivity.